Two bugs need fixing. The afternoon banner task decides whether to run by computing the local hour, but it gets that hour wrong. Zones with half-hour offsets are truncated, and DST savings are added even when DST is not in effect. Hours near midnight can also land outside 0..23 and cancel the task. Separately, list rows that are reused for the same memo at a new position keep their stale position.

In onPreExecute, the task currently extracts hours, minutes and seconds from the raw timestamp. It then shifts only the hour by integer-dividing the sum of getRawOffset and getDSTSavings by 3600000. That has three flaws. DST savings are added whenever the zone defines them, regardless of the date. Fractional-hour offsets lose their minutes, and the minutes are not adjusted at all. The hour is never wrapped, so it can go negative or exceed 23, which falls outside the 15–23 window and cancels the banner. TimeZone.getOffset(mTimestamp) gives the exact offset at that instant, DST included only when active. I add it to the timestamp before extracting, so the hour stays in range and the minutes are right. Patching the hour arithmetic with modulo and a DST check would just reimplement what getOffset already does. A test should cover a +5:30 zone, a DST zone in winter and in summer, and an instant just after local midnight. I still need to confirm that Util.extractHoursMinSec treats its input as UTC-epoch millis.

In fill, mPosition is only set inside the `id != mCurrentId` branch. A recycled view showing the same memo at a different cursor position therefore keeps its old position. I move the assignment ahead of the check so it updates on every bind, while the expensive element binding stays skipped. Anything that reads mPosition, such as click handlers, probably needs a look to confirm it expects the current position.